The plan-detail screen calls its status-bar setup and its click handlers through helpers with unclear names: `mImmersionBar.p()` and `f.h.f.a.a.g.d_2.e(view)`. Nobody reading the screen can tell what these do or which library they belong to. This makes the screen hard to maintain and keeps it out of step with the other order screens, which are moving to the readable library calls. The cancel, pay, copy, statement and payee buttons should behave exactly as now: one action per 500 ms burst of taps, stopped when the screen closes. The status bar should look the same, but the code should say plainly what it does.

Today `initImmersionBar` builds the bar with `ImmersionBar.with(this)` and then chains `p()`, `o(vwTopBar)`, `n(false, 0.3f)` and `f()`. The five buttons are wired through `f.h.f.a.a.g.d_2.e(view)`, and each one gets a 500 ms `throttleFirst` and `RxLifecycleUtils.bindToLifecycle`. The names of that helper and of `p()` don't say what they are. The other order screens in this batch read the same calls as `transparentStatusBar()` and `RxView.clicks(view)`, so I take these to be the same operations. I replace the helper with `RxView.clicks` from rxbinding3, adding its import, and `p()` with `transparentStatusBar()`.

I keep the throttle window, the lifecycle composition and the consumer objects as they are, so tap behaviour shouldn't move. I could wrap the click wiring in a local helper, since the throttle-and-compose chain repeats five times. That would make this screen differ from its siblings, which keep the chains inline, so I leave the repetition. I am not renaming `o`, `n` and `f` in this screen's chain. OrderBigDetailActivity writes them as `titleBar`, `statusBarDarkFont` and `init`, so I still need to check that the chain as written compiles against the real ImmersionBar.

The main risk is the element type. `RxView.clicks` emits kotlin `Unit`, so PlanDetailCancelConsumer, OrderPlanPayConsumer, OrderPlanCopyConsumer, PlanDetailWebConsumer and PlanDetailPayeeConsumer must be consumers of `Unit`. Their current type parameter probably needs a look and possibly a change, as ShipBoatmanFragment's observables switched to `Unit`. The project also needs rxbinding3 and the kotlin stdlib on the classpath. A test should pin that two taps on one button within 500 ms reach its consumer once. A tap after the window should reach it again. No emissions should arrive after the activity is destroyed.